Tests set app settings by writing raw SharedPreferences keys, such as the "settings" file and "addExtraCycleCount", so they silently break if a key or file name changes. Settings should be read and written in one typed place that the app and tests share.

Right now addsAnExtraProduct opens the "settings" SharedPreferences file through Context and commits a boolean under "addExtraCycleCount". Meanwhile the view models import loose extension helpers such as addExtraCycleCount, cycleDetailOrder, cycleDetailSort, transferOrder and transferSort from com.zalvovel.data.transfer. That leaves the key and file names in two places that can drift apart. I'll make these settings typed properties on Prefs, drop the extension imports, and have the test set prefs.addExtraCycleCount directly. That means the test base probably has to expose a prefs instance, and the Context import goes away. The test should still show that an extra product is added only when the setting is on, so the write has to take effect before open("Cycle") runs.

While I'm in the tests, StockTestBase.waitForPart duplicates waitForText except for substring matching. Rather than keep two helpers, I'll give waitForText a substring option and have open() call it with a named timeout. The shared waitForText probably lives in AppTestBase, so its signature needs checking there. The cycle count test then waits for "118" with substring = true, matching what waitForPart used to do.